On the change-buttons screen, pressing Reset puts the buttons back at their default places on screen, but touches still only register where each button was last dragged. So a drag that starts on a button's new, visible position does nothing. Reset should move each button's touch area back with its picture, for both button sets, so the next drag from the default spot works and saves the new position. Separately, leaving the game and coming back while on this screen should not leave its text and button textures behind each time.

When Reset is tapped, the screen plays the click, calls Settings.resetAllBtns() and clears selectedBtn. The Circle hit areas (leftBounds, upBounds, rightBounds, guardBounds, chargeBounds, attackBounds, superBounds, ultimateBounds) are built from Settings in the constructor and then only moved by drags. Nothing moves them on Reset, so they stay at the last dragged spots while the buttons are drawn at the defaults. The user then presses the visible button and misses it.

The fix is to put every circle's centre back the way the constructor places it, right after resetAllBtns(). For set 1 (btnsSet == 0) each circle sits on its own button's coordinates, such as leftBtnX/leftBtnY, gBtnX/gBtnY and so on. For set 2 the circles sit at fixed offsets from the two pad centres. The left, up and right circles hang off dPadBtnX/dPadBtnY, for example -26/-15 for left and +15 above for up. The attack, charge, guard, super and ultimate circles hang off gPadBtnX/gPadBtnY. I only set center rather than allocating new Circles, so the radii stay as the constructor made them and nothing else holding the objects is surprised. These offsets now appear in one more place, so I am updating the constructor's comment to list Reset among the spots that must change together with the drag cases and present. A shared helper would remove that duplication, but it would also mean reshaping the constructor and the drag code. I am keeping this change to the reset path.

pause() is empty today. The textures and GLText objects this screen uses (glTextDisclaimer, glTextDisclaimerOutline, glText, glTextSub, introItems, customizeBtns, set1Btns, set2Btns) are probably created in resume, so every pause/resume cycle leaks one set. I will dispose them all in pause. I still need to check that resume really recreates each one and that nothing draws between the two calls. Otherwise a disposed texture would be used.

The test should select a button and press Reset. It should then drag from the button's default position, save, and check that leftBtnX in the preferences holds the drag's end x rather than the default 46. That pins down that the hit circle went back with the button. A pause/resume cycle on screens with textures is worth covering too.